The install-status listener for the segmentation model compares the install state against the bare numbers 4, 3 and 5, with comments saying what each one means. This is hard to read and can break quietly if the numbering is misread. The checks should use the named Play services install states. Behaviour stays the same: completed means success, and cancelled or failed means failure.

Inside fetchModel, the InstallStatusListener switches on update.installState using integer literals. It treats 4 as completed, which calls finish(success = true). It treats 3 and 5 as cancelled or failed, which calls finish(success = false). Every other state is ignored. The comments are the only thing tying those numbers to their meaning. The ModuleInstallStatusUpdate.InstallState class already exposes STATE_COMPLETED, STATE_CANCELED and STATE_FAILED. I'll import InstallState and match on those constants so the code documents itself and can't drift from what Play services actually reports. I keep the else branch as it is, because intermediate states such as pending or downloading must not end the wait early.

While I'm in the function, the parameter is written as android.content.Context even though the file probably already imports Context. Shortening it to Context is cleanup only, and I should confirm the import exists. A test should check that a completed update answers waiters with success, that canceled and failed updates answer them with failure, and that any other state leaves them waiting.